Sharing through OnekeyShare gives the caller no word on how the share ended. A ShareTool user can register a platform action listener, but it is never called. So a WeChat share that fails because the app is not installed goes unreported. Callers need the done, failed or cancelled result so they can react to it.

Right now OnekeyShare builds the share params, lets the customize callback adjust them, and calls plat.share(sp) on the platform it looks up. It never attaches a PlatformActionListener to that platform. ShareTool already holds a platformActionListener from its caller, but it has no way to pass it through. So onComplete, onError and onCancel never reach the code that asked for the share. OnekeyShare already passes other settings in through setters such as setPlatform and setShareContentCustomizeCallback. I'll give it a callback field with a matching setter and attach the listener with setPlatformActionListener right before share.

ShareTool then has to forward its listener when it configures oks, just before show. If no listener was set, the field stays null and gets handed to the platform as null. I still need to check that ShareSDK accepts a null listener. A Robolectric test should share to Wechat.NAME through ShareTool with a listener set. It should wait for onError and assert that the message contains "not installed".